In the integral history list, an exchange-coupon entry whose discount and reduction are both zero keeps the price text left over from whatever entry last used that recycled row. It shows a stale, wrong coupon value. Such entries should show an empty price instead.

For rows whose `getPointTypeCode()` is "EXCHANGE_COUPON", the binding gives a nonzero `getCouponDiscount()` precedence and sets `tvTicketPrice` to the rounded value plus "折". Otherwise, in the reduction branch, it sets a spannable with a shrunk first character. When both values are zero, neither branch runs and `tvTicketPrice` is never touched. Because RecyclerView reuses view holders, that row keeps whatever text an earlier row bound. The comment even states that the price text "is not set", which is the bug.

I'm adding a final else that sets the text to an empty string and updating the comment to say the text is cleared. I'm not hiding the view, because that would need matching visibility resets in every other path. A test should bind a reduction coupon, then rebind the same holder with a zero-discount, zero-reduction coupon, and assert `tvTicketPrice` is empty.